The register confirm-email screen builds its error dialog with the old alert builder from the `dialogs` package. Sibling screens in the same package are moving to the shared dialog component, which takes a `label` for button text. This screen should show its error dialog through that same component, so every screen uses one dialog API and looks the same.

Right now `showErrorDialog` in `RegisterConfirmEmailFragment` builds an `AlertDialogBuilder` imported from `dialogs`. It passes a title, a `FontIcon("exclamation-circle")`, a message and one primary OK button whose click calls `onTryAgain`. The other screens that change alongside it, such as the purchase web client, the terms fragments and the delete-account confirm fragment, all move to `dialog.MessageDialog`. Leaving this fragment on the old builder would keep two dialog APIs in use. Notably, this file imports from `dialogs` while some siblings imported from `dialog`.

I swap the constructor for `MessageDialog`. The named `title`, `icon` and `message` arguments stay as they are. The button becomes `MessageDialog.DialogButton` with `label` in place of `title`, and `MessageDialog.ButtonStyle.PRIMARY`. I keep the `onClick` lambda with the nullable `onTryAgain?.invoke()` so that a missing retry callback still just closes the dialog. The `context?.let` guard also stays, so nothing shows after the fragment detaches. I still need to confirm that the later `.show()` call and the rest of this file match the new type's API. A test should check that tapping OK calls `onTryAgain` when one is given and does nothing otherwise.